Robolectric tests that enqueue JobIntentService work carry state between tests. The work queues from an earlier test stay tied to the previous application's job scheduler. Each test should start with fresh job queues, the way a new process on a device would, so that job-driven tests behave predictably.

Right now the test application clears only Picasso's static `singleton` before the real application start runs again. That covers one piece of static state Robolectric keeps across tests. JobIntentService also holds a static map, `sClassWorkEnqueuer`, of work enqueuers keyed by component. Those enqueuers are probably built around the application and job scheduler that were current when the first job was queued. In a later test, enqueuing probably reuses a stale enqueuer, so the work goes to the old test's scheduler and the new test never sees it. Tests that run pending jobs by id, such as the advertising-id job, need the current scheduler.

I clear that map by reflection in the same try block that resets Picasso. The existing ReflectiveOperationException handling then covers it too. I clear the map rather than replace it, because the field is probably final. The class comment should also mention the job queues. A test should check that a job enqueued in a later test actually runs against that test's scheduler.